Tapping sync in the menu when the update consists of a single task does not reliably reach the end of the update. The data may arrive, but the pending forced-update state stays set. A sync of any size should finish cleanly and clear that state.

In UpdateManager, once the queue is built, the code sets the task counts, calls startTopUpdateTask(), and then sets the dialog message from updateTasksQueue.peek().getAction().getKey(). That read happens after the top task has already started. With only one task, the queue is probably empty by then, or the task has already finished. peek() then likely returns null, so the call throws and the update never reaches its end, which is where the force-update flag is cleared. I remove that trailing setMessage call rather than null-guarding it. Updating the message after starting a task is stale at best, and showing the current action probably belongs wherever each task starts. That still needs a look so the dialog keeps showing progress.

The existing menu test posts one location and syncs, which is the one-package, one-resource case. I set setForceUpdateNeeded(true) before clicking sync. The wait then requires both the updated location name and isForceUpdateNeeded() being false, so the test proves the update ran to completion, not just that the row was written.